The hardware handle classes log through different facades. Some use one logging class and others use another, so whether a message appears, and where it goes, depends on which handle wrote it. The UHF handle for this device family is one that still uses its own facade. I want every handle, this one included, to log through the same debug logging facade that the other handles are moving to. Then a single switch controls all handle diagnostics, and power-on, power-off and lock messages from UHF, LF and the other modules line up in one place when a field issue is traced.

Today `UhfHandle4` writes all its diagnostics through `SdkLog`, and every call is guarded by `SdkLog.isEnabled()`. `getSerialPortName` logs the build mode it resolves for `BuildIn` and `DefaultAsBuildOut`. `powerOn` and `powerOff` log which branch ran after the GPIO pins and the ttyHSL1 wake state are set. `obtainOrCollision`, `relinquish` and `isObtainedHere` log at debug level, with the set or boolean that `FunctionLock.Uhf` returns. The serial port, pin and lock logic is correct. The only problem is which logging class carries the messages.

The sibling handles are moving off their old facades (`SdkLog` in `HfLfHandle`, `Logger` in `UhfHandle5` and `LfHandle5`) onto `DebugLog`. While that move is unfinished, the handles are gated by different enable flags, so turning on diagnostics gives only part of the story. For this class, I will swap `SdkLog` for `DebugLog` at every call site. That covers both the `isEnabled()` guard and the `info` or `debug` call under it.

I am keeping each call's shape as it is. That means the same guard, the same level (info for serial port and power transitions, debug for lock handling), the same tag `logTag`, and the same message text and trailing arguments. I could drop the `isEnabled()` guards and let the facade filter, but the sibling handles keep the guard after their switch. Keeping it here too avoids building arguments when logging is off and keeps the handles uniform. I am also not folding the two nearly identical power branches into one helper. That would be a separate refactor, and it would blur a purely mechanical change.

There are a few edge cases to check. `obtainOrCollision` and `isObtainedHere` pass a non-string value after the message, so `DebugLog.debug` must accept the same trailing varargs form `SdkLog.debug` takes, or output will change. I also need `DebugLog` to offer both `info` and `debug` as used here. `LfHandle5` calls `DebugLog.log`, so I should confirm the method set before relying on it. The logging sits after the pin and wake-state writes in each power branch, and the `default` branches still throw `IllegalStateException` without logging. That ordering stays as it is, so a failing GPIO call still skips its log line exactly as before.

This file's imports probably need updating. The `SdkLog` import should come out and the `DebugLog` import go in, unless both live in the same package. Once every handle is converted, `SdkLog` may have no callers left. I will search the project for remaining uses before removing it or leaving it deprecated. The other handles changing alongside this one, `UhfHandle5` and `LfHandle5`, also replace `Preconditions` with `Check`. This class makes no such calls in the parts I am touching, so no precondition change is needed here.

A test should fix two things. First, with `DebugLog` enabled, calling `getSerialPortName`, `powerOn`, `powerOff`, `obtainOrCollision`, `relinquish` and `isObtainedHere` under each build mode should emit the same tagged messages, at the same levels, that `SdkLog` used to emit. Second, with `DebugLog` disabled, nothing should be logged and the return values should not change. It is also worth checking that enabling only `DebugLog` now brings out UHF messages alongside LF ones, since that shared gating is the point of the change.